The worked examples in the TaxaAnaf comments give the wrong numbers. For norm 6, a CO2 value of 125 g is said to land on emission row 1, and the examples quote the wrong table entries and totals for both the emission-based and the engine-size-based tax. Anyone checking results against these comments is misled. The comments should state the real row, rate and result, and tests should hold them to it.

For norm 6, taxa_masini picks linia by walking emise5 and stopping at the first band whose limit is at or above Avar. Anything above emise5[8] goes to row 9. The comment says 125 gives row 1, but the computed tax for 1500 cm3 and 125 g comes out as 115.0. That corresponds to row 2, with a1c5[2]=0.92. The old example cited a1c4[1]=0.63 and 78.75, which is the wrong table and the wrong row. The norm 1 example has the same problem: non-diesel at 1500 cm3 uses e01[2]=3.70, not e01[1]=3.20. That gives 5550, and 5272.5 after the 5% reduction at vvarsta 3.

The code is right and the comments are wrong, so I fix only the comments and leave the lookup alone. The half-up rounding comment stays as it is, because it is only a generic rounding example. To keep the numbers from drifting again, a Robolectric test should call taxa_masini directly. It should check 5550.0 and 5272.5 for norm 1, 115.0 for norm 6 at 125 g, and 0 for norm 7. Alongside this, MainActivity should reject negative capacity and CO2, and the Euro 5 gap in Taxa between 211 and 215 needs closing.